When cropping fails on the crop screen, the app still opens the editor with no image, and the user gets a broken editor instead of an explanation. The cropped PNG is also written through a stream that is never closed, so the file may be incomplete when the editor picks it up. The crop screen should instead tell the user that the save failed and stay where it is, like the other save screens. A successful crop should hand over a fully written file.

Right now the background task in Crop returns null when anything in the crop throws. onPostExecute only hides the progress dialog and then always builds an Intent for EditerActivity, putting that null in as "image_uri". The method that writes the crop calls bitmap.compress with a FileOutputStream created inline. That stream is never closed, and the catch covers only FileNotFoundException. So the PNG may not be flushed to disk before its path is passed on.

In onPostExecute, after dismissing the dialog, I'll check for a null result. If it is null, I'll show a short toast using the existing R.string.failed_to_save and return without starting the editor. That is the same message TextArt and EditerActivity use when a save fails, so the wording matches across screens. I'd rather stop here than let EditerActivity guard against a missing extra, because the crop screen is the one that knows the crop failed. For the write, I'll move the stream into try-with-resources so it is closed before the path is returned. Closing can throw a plain IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'll also update the two comments on what happens with a null result and which exception the write can fail with.

One gap remains. When the write itself fails, the method still returns the absolute path, so the null check does not catch that case. That still needs a look. A test should check three things: a null result shows the toast and starts no activity, the progress dialog is dismissed on both paths, and a successful crop leaves a complete, decodable PNG at the returned path.